The reactive chains in DailyExerciseController are written with operator names such as Hawaii, Gabon, Gambia, Hawaii_12 and Schedulers.Ukraine. Their meaning is unclear, and they are probably not part of the RxJava API the class imports. The controller therefore likely does not build, and nobody can read where work runs, where results land or how lifecycle unbinding happens. The same pattern appears in other screens and presenters. Every chain should use the standard RxJava operator names, and behaviour must stay the same: same threading, same lifecycle binding, same callbacks.

Each loader in the controller follows one pattern. It gets an Observable from DailyExerciseServiceImpl, or from a static Observable factory, and chains a few calls on it. Those calls carry unclear names. The arguments show what each one means. Hawaii receives either RxLifeManager.getInstance().bindLifeEvent(TAG, "on_destroy") or AndroidSchedulers.mainThread(). Gabon receives a Subscriber or an HttpSubscriber. Gambia receives Schedulers.Ukraine(). Hawaii_12 receives an Action1<Long>. The static Observable.Gabon takes 100L and TimeUnit.MILLISECONDS. So I have to recover each call's meaning from its argument types, not from its name.

The real difficulty is that one unclear name covers several operators. Hawaii stands for both compose and observeOn, depending on whether it gets a lifecycle transformer or a scheduler. Gabon is subscribe on an instance but a timer factory when called statically. I cannot do a blind search-and-replace. I go chain by chain. A bindLifeEvent argument means compose. AndroidSchedulers.mainThread() passed to Hawaii means observeOn. Gambia with a scheduler means subscribeOn. Schedulers.Ukraine() is the io scheduler. Any Subscriber, HttpSubscriber or Action1 means subscribe. The static (long, TimeUnit) form in scheduleShareImage is Observable.timer.

One alternative is to leave the call sites alone and supply extension or wrapper methods carrying these names. I reject it. It keeps the code unreadable and ties every screen to a private vocabulary. It also cannot express a single name meaning two operators without overloads that hide intent. Renaming to compose, observeOn, subscribeOn, subscribe and timer makes every chain read as ordinary RxJava 1.

I keep the order of every chain exactly as it is. In loadLocalThumbUp the main-thread switch comes before the lifecycle compose, while everywhere else compose comes first. That order affects where the unbinding transformer sits relative to the thread hop, so I keep it, not normalise it. The loadSubscription assignment in scheduleShareImage still needs a Subscription back, and subscribe(Action1) returns one. The Hawaii_12 name there is just another subscribe overload. The inner callbacks stay untouched: onCompleted, onNext, onHttpError, and the postDelayed of refreshRunnable by 100. The timer stays at 100 milliseconds.

Other classes use the same names, including LocationTrackActivity, LocationNavigationActivity and VoiceModePresenter, so they need the same treatment. They also use names this controller never uses. Germany there is delay, Ghana is delaySubscription, and a static Hawaii taking a period is interval. I read those from their arguments and the comments beside them ("throttled", "fires every 30 seconds"). I also need to search the rest of the project for any remaining calls with these names, so nothing is left half converted.

For verification, the first check is that the module compiles against RxJava 1. Then the behaviour has to hold. Each loader's results should arrive on the main thread. Every chain bound with bindLifeEvent(TAG, "on_destroy") should stop delivering once that lifecycle event fires. scheduleShareImage should subscribe on the io scheduler, emit once after 100 ms, and then post refreshRunnable. A test that fires the destroy event mid-request and confirms no callback runs afterwards would cover the lifecycle binding I most want to keep intact.